Fragments that handle server replies decide whether a request succeeded by comparing the parsed code against a hard-coded 200, scattered across many places. The success code should be defined once and shared, so every screen agrees on it and it can be changed in one spot.

In this fragment, two response handlers parse the reply with BaseParser.PICOParser and compare getCode() to a literal 200. On a match they post EventRefreshData with refreshNetData; otherwise they take the error path. The same literal recurs in many other fragments, including the search, note, vote, map and QR code screens, so the meaning of "success" is spread across the app as a magic number. I am giving BaseParser a SUCCESS_CODE constant and pointing every check at it. BaseParser is the natural owner, since every parser produces a PICOBaseModel and this file already calls BaseParser, so no new import is needed here. Other fragments that only use their own parsers will need to import it.

The constant must equal 200, so nothing about when the refresh event is posted or when the error branch runs changes. A test should pin that SUCCESS_CODE is 200 and that a 200 reply still posts the refresh event, while any other code does not.